The static launchers of SetPwdActivity follow no common naming scheme. One is named startForModify even though it uses startActivityForResult, and SelectAreaCodeActivity uses a plain start for the same kind of launch. Callers cannot tell the launch style from the name. The entry points should be renamed to follow one consistent convention across activities.

SetPwdActivity has three static entry points, each setting a "start_type" extra. startForModify passes 2 and launches through activity.startActivityForResult with a request code. startForRecover passes 1 with the mobile number and verification code. startForRegister passes 0 with the mobile number, SMS code and area code. I want the name to say how the activity is started, so the result-returning one becomes startForResult. That matches the rename of SelectAreaCodeActivity.start to startForResult. The other two become startResetPassword and startRegister.

These are pure renames. The intent extras, start_type values and parameter lists stay exactly as they are, so the screen's behaviour is unchanged. I am not adding overloads or keeping deprecated aliases, so every caller of the old names has to be updated or the build fails. That probably means the login, registration, forgot-password and account settings screens, but I still need to search for them. A compile check is the real test. Beyond that, a quick check that each launcher still puts the right start_type value on the intent is enough.